Theme lookups in the UI code are hard to read. Composables fetch spacing, typography, colors and shapes through terse holder fields such as qr3.g, qr3.f, qr3.e and qr3.h. Nothing at the call site says which one is spacing and which is color. This has already led to confusing code, for example a spacing lookup stored in a variable named colors. I want these theme locals reachable under names that say what they provide. The quality picker, media cards and content renderer should read clearly, and the rendered output must not change.

In QualityPickerContent, every branch of the switch checks composer.N on the changed flags. If that passes, it reads the spacing local with composer.j(qr3.g), casts the result to MusyxSpacing and calls getClass() on it. It then builds the dg spacing with 8.0F and passes content to yl.e. If N says nothing needs drawing, it calls Q() and emits nothing. Branch 1 also reads AppTypography through qr3.f for the body style and ColorPalette through qr3.e for the muted color, and hands both to sq3.b. The casts are the only hint of what each field holds. The letters say nothing, and a wrong letter only fails at runtime as a ClassCastException, or not at all if nothing is cast.

The cause is that the composition locals for the app theme live as unnamed static fields on qr3. The mapping is consistent across the code: e is colors, f is typography, g is spacing, h is shapes. MediaUtils2 uses the same four, and ContentRenderer uses h. I plan to expose them as MusyxTheme.LocalColors, LocalTypography, LocalSpacing and LocalShapes, and repoint every call site. One option is just adding comments next to each qr3 access. I reject that because comments drift, and the confusion in MediaUtils2 shows reading the letters already goes wrong. Renaming gives every caller the same readable handle. MusyxTheme probably needs to hold the very same CompositionLocal instances rather than new ones. Otherwise reads would miss the values the theme provider sets and fall back to defaults, and spacing or colors would change on screen. I still need to check how the provider side is wired, so that it provides through these same objects.

Behavior stays the same in the lines I touch. The N/Q skip logic, the dg spacing values, the SettingChips byte tags and the group keys passed to wk2.S all keep their current form. The getClass() calls on the spacing read remain. They look like leftover null checks, and keeping them preserves the order of composer reads. In MediaUtils2 one variable named colors actually holds a MusyxSpacing from the spacing local. I only swap the key, not the name, so that oddity stays for now. Still, with LocalSpacing written next to it, the mismatch becomes obvious.

Besides this file, MediaUtils2 (Kotlin, with shapes, spacing, colors and typography reads) and ContentRenderer (a shapes read) need the same substitution. Further modules probably reference qr3 fields too, and I have to search for every remaining use of e, f, g and h. A missed one would still compile if qr3 keeps its fields. That kind of drift is what this work is meant to end.

For testing, a Compose UI test should render the quality picker inside the app theme. It should check that the chips row and the detail text appear, with the muted color and body style from the provided palette and typography. A screenshot comparison of the settings and search result card before and after would pin down that no theme value changed. A plain test asserting that each MusyxTheme local is the same instance the theme provider supplies would catch a split between old and new objects.